In the upcoming diagnosis appointments screen, a removed appointment stays in the list because the row is only refreshed. Paying for an appointment can also reuse the amount or package name left over from an earlier appointment. I want removed rows to disappear, and each payment to carry only that appointment's own amount and package name.

Two separate bugs sit in this fragment. In onItemRemoved, the adapter gets notifyItemChanged(position). So the RecyclerView rebinds the row in place, and the removed appointment stays visible. The fix is to report it as a removal with notifyItemRemoved(position), which the comment there already half-admits. One thing needs a look: whether the backing list has really dropped the item before this callback runs. If it hasn't, the adapter count and the data will disagree.

In payNow, totalAmount and packageName are fields. They are only assigned when the appointment has an amount, or a first test with a non-empty name. Otherwise the stale values from an earlier call flow into the payment. I'll reset both at the start of payNow, to 0 and null, instead of reworking them into locals. Other code probably reads these fields later in the payment flow, so they stay fields. The null-amount and empty-name cases are then clean. A non-numeric amount still throws NumberFormatException, which this change leaves as it is.

A test should call payNow twice: first with an amount and a named test, then with neither. It should check that the second call yields 0 and null.